The number-indicator views, and several other classes, carry casts that do nothing because the value already has the target type. The IDE flags them and they make plain arithmetic harder to read. I want them gone with no change in layout or behaviour.

In NumIndicator the init code casts each BannerUtils.dp2px result to int before storing itemWidth, itemHeight and cornerRadius. The offset code that computes last does the same. The mPaint.setTextSize(BannerUtils.dp2px(12)) call takes a float, so it does not show whether dp2px returns int, which would make these casts no-ops. I still need to check its signature. If it returned float, dropping the cast would either fail to compile for the int last or quietly change truncation. I also need to confirm preLen is an int, since the else branch adds it to the dp2px result.

The (int) around Math.ceil(preLen * 1.7) stays, because ceil returns a double. SecKillNumIndicator gets the identical cleanup, and the same kind of redundant cast goes in the other touched classes. The main check is that everything compiles. A rendering check, if one exists, should show the same indicator box size, corner radius and text offset for one- and two-digit counts, including the "1" case.